The factory that builds the initial intent source for an MVI cycle accepts any module and any `MviIntent`, then returns a plain `Observable<MviIntent>`. Callers lose their feature's concrete intent type and need casts to wire the source into a typed cycle. The source should keep that specific intent type.

Today `createMviCycleConnectInitialIntentSource` takes an `AndroidMviCycleInitialIntentSourceModule<*>` and an `@InitialIntent` parameter typed as `MviIntent`, and it returns `Observable<MviIntent>`. The star projection discards the module's type argument, so nothing ties the injected initial intent to the intent type the module is for. A feature with its own sealed intent hierarchy, such as `SubscriptionsIntent`, therefore gets an observable of the base type back. I plan to make the function generic in `I : MviIntent`, taking `AndroidMviCycleInitialIntentSourceModule<I>` and an initial intent of type `I` and returning `Observable<I>`. The other option is to keep the base type and cast downstream, but that pushes unchecked casts onto every caller, so a type parameter is the better fit.

The delegate `createMviCycleConnectIntentSource` probably already has a generic form that infers `I` from `initialIntent`, but I still need to check that. The DI graph must be able to supply a typed `@InitialIntent I` for each module, and the component bindings that currently provide `MviIntent` likely need updating. `SubscriptionsIntent` is becoming public, probably so it can appear in these typed bindings. A compile-level test should confirm that a module typed to a concrete intent gives back an observable of that same type and emits the given initial intent.